The click and show avatar-living logging in NotificationMergeLikeViewHolder builds its event map in a local variable with a generic, type-echoing name (hashMap). The goal is a name that says what the map is, matching a naming cleanup across sibling files, without changing any logged event.

The two logging methods each build a HashMap<String, String>, put "source" = "notification", and pass it to EventLogger.onEventV3, one with "click_avatar_living" and one with "show_avatar_living". The only problem is readability: the variable is named after its type, which says nothing about its role. Since it carries the event parameters, I'll call it params. That is the same name the parallel methods in NotificationMergeVisitViewHolder and the banner_show logging in BannerView are moving to. I keep it a plain local rename and don't pull the map construction into a shared helper, because that would be a structural change beyond a naming pass.

Nothing else in these methods changes. The MossProxy guard, its method ids 10815 and 10816, the event names, and the "source" key and value all stay as they are. The scope is purely local, so nothing else in the file needs touching. A test, if wanted, should pin down that each method still sends its event name with exactly {"source": "notification"}.